Both sharing paths in SHARE_V2Module, the email share and the general share intent, put a single attachment URI into EXTRA_STREAM through a redundant (Parcelable) cast. That needs an extra import and makes the code noisier than it should be. The cleanup must keep behaviour the same, so one-file and multi-file sharing both still work.

In both share methods, when uriList holds more than one entry the whole list goes into Intent.EXTRA_STREAM. Otherwise the first element goes in with an explicit (Parcelable) cast. The elements are probably typed as Uri (android.net.Uri is imported), and Uri already implements Parcelable. So the overload putExtra(String, Parcelable) should be chosen without the cast. The cast plus the android.os.Parcelable import add nothing, and it needs a quick check that uriList's element type really is Uri. If it were a raw or Object-typed list, dropping the cast would change overload resolution or fail to compile.

I'm dropping the cast in both spots and removing the now-unused import rather than, say, switching to a typed local variable. That keeps the change minimal. The list branch is left untouched. A test should confirm that sharing exactly one file still puts a Uri (not a list) into EXTRA_STREAM, and that multiple files still arrive as a list, for both the email and the general share paths.